Several game tests each carry their own copy of the same plumbing. Each has its own way of switching the doMobSpawning rule off and back on, and each presses a menu button through the client interaction manager on the player's open menu. The copies are not quite identical. One test saves the rule's prior value, and one returns the chat messages a click produced. This makes the tests noisy and easy to get wrong. The tests should share one helper for each of these steps, and test behaviour should stay as it is.

WorkTest has its own private spawning(boolean). It reaches the doMobSpawning game rule through class_1928.field_19390 and sets it on the world's server. Its menu clicks call Game.client().field_1761.method_2900 with a sync id taken either from Game.player().field_7512 or from a held menu's field_7763. TransformTest and CompanionAiTest repeat the same pattern with small differences. TransformTest remembers the previous rule value and also has a click that collects the messages the player received.

I plan to move these into the shared Game test helper as Game.mobSpawning(boolean) and Game.click(int). Game.click will return the messages received since before the press, so TransformTest's assertions on "solvolia.cockpit.unavailable" still work, and callers that don't need the return value can ignore it. It reads the open menu from the client's player, so callers don't pass a sync id. In WorkTest the radius loops used menu.field_7763. That should be the same menu the player has open, but it is worth checking that no button press closes or replaces the menu partway through the loop.

One edge case is restoring spawning. TransformTest used to restore the saved prior value, and it will now just turn spawning back on, the same as the other tests. That is fine as long as Game.reset leaves the rule on by default, which I should confirm. With the helper in place, the class_1928 import in WorkTest becomes unused. The existing tests are the check here: radius moving from 16 to 32 and then to 8, the mode-menu instance assertion, and the cockpit message checks should all behave exactly as before.